The program description panel carries a redundant downcast of the metadata provider's root schema to MdmRootSchema, plus an import that exists only for that cast. It is noise that hides the real call chain. Clean it up without changing how the dimension combo box is populated.

When the panel populates the dimension combo box, it takes mdp.getRootSchema(), casts it to MdmRootSchema, and then calls getDatabaseSchema with the connection username in upper case, followed by getDimensions. The cast only makes sense if getRootSchema returns a supertype that lacks getDatabaseSchema. I believe the provider API already returns MdmRootSchema here, so the cast does nothing. That needs confirming against the OLAP API in use before I drop it. Removing the cast leaves the MdmRootSchema import unused, so it goes too. A related panel model has the same kind of redundant cast on getProperties, and I'm cleaning both up together.

Behaviour does not change. The same schema lookup and the same dimension list feed the AW-name filter that follows. A compile check is the main guard. Existing behaviour for populating the dimension combo box should still hold, including the null-string entry handling.